The account-history screen's file download leaks resources. The code opens a URLConnection only to read the content length and never releases it. If anything fails mid-transfer, the input and output streams stay open, because they are closed only on the normal path. Repeated downloads, or downloads that fail partway, can therefore pile up open sockets and file handles on the device. The download should release its connection and both streams whether the copy succeeds or throws. The returned folder path, the progress reporting and the file contents should stay as they are.

Right now the background download in Activity_RepoAccountHistory calls openConnection and connect, and reads getContentLength so it can compute the percentage. It then does nothing more with that connection. The bytes come from a separate url.openStream(), wrapped in an 8192-byte BufferedInputStream, and are written to a FileOutputStream in 1024-byte chunks. output.close() and input.close() run only after the loop finishes cleanly. Any exception from read, write or publishProgress goes straight to the catch that returns null, so both streams are never closed. The probe connection is never closed on any path.

For the probe, I'll disconnect as soon as I have the length, guarded by an instanceof HttpURLConnection check, since URLConnection itself has no disconnect method and the URL might not be HTTP. I considered reading the data from that same connection so there is only one request. That would change the flow more than needed, and a two-request design already exists, so I'm keeping it and just releasing the first connection. For the streams, I'll use try-with-resources on the input and output together. That closes both in reverse order on every path and removes the manual close calls. I'll keep flush inside the block, and I'll keep the return of folder.getAbsoluteFile() and the null-on-exception contract.

One edge case: if getContentLength is 0, the division throws inside the try, and then the streams will now close properly. If it's -1 (unknown), the progress value is simply wrong. I'm leaving that behaviour alone for now. A test should check that a successful download still writes the whole file and returns the folder path. It should also check that a stream failing partway through gets its streams closed and the call returns null.